When deleting photos from a multi-selection, the delete branch of the action callback builds a string describing the selection and then throws it away. It does nothing and only adds clutter and a wasted allocation. The delete flow should keep its current behaviour without this dead statement.

In onActionItemClicked, the delete branch first checks whether adapter.selected is null or has size at most zero and shows a select_photo_delete toast if so. Otherwise it builds a StringBuilder with "onActionItemClicked: " plus the selection, never uses the result, and goes on to build the AlertDialog with the delete title and delete_question message. That StringBuilder is probably a leftover from a logging call. It has no side effect beyond calling toString on the selected collection, which costs some work on large selections.

I'll just delete the expression and leave the else block opening on its own line. I could turn it into a real Log.d, but nothing seems to need that output, so removal is cleaner. The empty-selection toast, the dialog, and the positive-button listener stay as they are. There is no behaviour to test beyond checking that the confirmation dialog still appears for a non-empty selection and the toast for an empty one.